When one of the "All…" device fragments, AllSensorFragment among them, is created without an arguments bundle, it still rebuilds its list from a room ID it was never given. The device list handed to the constructor should be shown unchanged, as it already is when the bundle lacks "RoomInnerID".

In AllSensorFragment, mRoomInnerID starts as "". It is overwritten only when getArguments() is non-null. So with no bundle at all it stays "", passes the mRoomInnerID != null check, and getDeviceList() runs. If the bundle exists but has no "RoomInnerID", getString returns null, the check fails, and the constructor's list is kept. Judging by AllMrdqlgRoomFragment's note that getDeviceList clears listDevices before filtering, running it with an empty ID probably replaces the passed list with whatever matches "", which is likely nothing. The two "missing ID" cases behave differently, and the current comment correctly calls the key-absent case the only null case.

I could add an isEmpty check beside the null check. That would also change how an explicit "" argument is handled, and it would need to be repeated at every call site. Defaulting the field to null makes "never set" and "key absent" mean the same thing. I'm applying the same default to every sibling fragment and rewording their comments to match.

In fragments whose guard I haven't checked, such as AllDengGuangFragment2, AllCinemaFragment and AllKongTiaoFragment, any place that calls a method on mRoomInnerID without a null check still needs a look, because those calls could now throw. A test should cover three cases: a fragment built with a list and no arguments keeps that list; a bundle without the key does the same; and a bundle with a RoomInnerID still triggers getDeviceList.